Some list screens use the shared profile binding, but their code expects the count text under the name `countText`, not `detailText`. Today that name does not exist on the binding, so those screens cannot reach the count view. They need the same view under both names.

Right now AbstractProfileBinding takes the third text view in its constructor and stores it only as `detailText`, next to `titleText` and `subtitleText`. Callers that use this binding for a counted list look for `countText`. A second constructor parameter or a new view lookup would be the wrong fix: the layout has a single text view in that position. So I'm adding `countText` as another final field and assigning it the same instance, `this.detailText = countText = detailText`. The constructor signature stays the same, so subclasses that pass arguments to it need no edits. Other bindings in this pass already do the same thing, for example RecyclerTextBinding with `emptyLayout`.

Since both names point to one TextView, setting text or visibility through either name affects the same view. That is intended. If `detailText` is null for a layout, `countText` is null too. It still needs checking whether any subclass or caller already declares its own `countText`, because a new field would shadow it. A test should build the binding and assert that `countText` and `detailText` are the same object.